The J15 order-history journey test exercises the order details screen: its lines, buy again, and cancel. It never exercises the pay action. A regression in the details screen's STK-push request could ship unnoticed. That button is how a customer settles an unpaid order from their history. The journey should also tap pay on the order details. It should then confirm that the customer's phone receives the payment push for the order total, before going on to buy again and cancel.

Today historyDetailsBuyAgainAndCancel signs in customer 1001. It opens the order history, opens the order's details and checks the "[MAIZE2KG] Maize Flour 2kg" line at "4.0 items for KES 180.0 each". It then presses buy again and checks that CartActivity starts with quantity 4, and finally cancels through the dialog. The details screen also has btn_stk_request, and nothing drives it. The StubServer already records texts per number through server.sms(phone), as the agent-customers journey relies on. So the cheapest honest check is to capture the server from StubServer.start(-1).use, click btn_stk_request and idle. Then assert that the last message to 0711000001 contains "Confirmed. Ksh720". That is 4 × 180, which ties the push to this order's total and not just to any send. I should confirm that 0711000001 really is customer 1001's phone in the stub data.

I put the pay step before buy again and cancel. That way the order is still open when I pay, and the later steps run unchanged. Checking last() rather than the message count tolerates any earlier texts to that number. I rename the test and its doc comment to mention pay, so the J15 description stays accurate. If the click turns out not to reach the request, its wiring needs a look. The test should pin down only the observable outcome: the push text with the right amount.